The permission checker no longer fits the shared background-task base class. It starts its delay task with a call that the base class does not offer, while the rest of the app starts tasks through executeTask. Its public entry points also need to be reachable as check2, checkOnPause2 and checkOnResume2 so callers can drive the check. The permission flow and its step rules should stay exactly as they are.

When a result arrives at the expected step, PermissionChecker builds a delayTask whose callback calls finish(), then calls start() on it. ExecutorTask adds executeParallel, executeSerial and executeTask, and executeTask runs on the shared pool. Other callers such as the download, clear-media and intro tasks are moving to executeTask, so I do the same here. I could add a start() alias to ExecutorTask, but that would give the class two names for one action. Running on the parallel pool is fine here because the task only delays and then finishes. Overlapping with other tasks does not matter.

I rename check, checkOnPause and checkOnResume to check2, checkOnPause2 and checkOnResume2. Their bodies and step rules stay the same. check is still valid only from step 0. checkOnPause still returns false at -1 or 4 and true at 2. checkOnResume still returns false at -1 or 4 and reports a received result only at step 3. The reason for the "2" suffix is unclear to me. Every activity that calls these methods still needs a look so it uses the new names, or it will not compile. A test should confirm that the delay task still runs and calls finish(), and that the step transitions and return values are unchanged under the new names.